The presenter factories, JobListPresenterFactory among them, are typed against the unclear names b_2 (from c.b) and a_2 (from d.a). They are not typed against the standard dependency-injection factory and provider types. Because of this they do not read as ordinary Dagger factories. They also probably don't fit cleanly with code or tooling that expects the usual Factory/Provider contract. Each presenter factory should use the standard injection types, with the same six providers, the same constructor and create() shapes, and the same construction behaviour. The whole set of presenter factories should be consistent in this.

JobListPresenterFactory stores six providers: model, view, error handler, application, image loader (c_2) and app manager (f_2). It receives them through its constructor and through a static create() that simply forwards to the constructor. The class implements b_2<JobListPresenter>, and every provider is typed as a_2<…>, imported from c.b and d.a. Per the class comment, get() passes the model and view to the JobListPresenter constructor and assigns the other four through JobListPresenterInjector. None of that logic needs to change.

The need is about types, not behaviour. The class names b_2 and a_2 say nothing about what the types are. From how they are used, a_2 is probably a provider and b_2 probably a factory, but that is only inferred. Dagger-generated code normally implements dagger.internal.Factory and holds javax.inject.Provider fields. Switching to those makes the class read as what it is, and it should line up with whatever component code wires these factories together.

I could add adapters between the odd types and the standard ones. That would keep two parallel contracts alive and add wrapping for no gain. Instead I replace the two imports and retype the implements clause, the six fields, the constructor parameters and the create() parameters. The field names and the argument order stay the same. So does the body of create(), which still just calls the constructor. The method bodies only call get() on each provider, which Provider offers, so I expect them to compile unchanged. I still need to check that get() and the injector call match the new interfaces.

Other files have to move in step. MainPresenterFactory, LoginPresenterFactory and AboutUsPresenterFactory get the identical retyping, and so probably do the further presenter factories and the injector classes. Every caller of create() or the constructors, most likely the generated component, now has to pass Provider instances. Any remaining use of a_2 or b_2 needs a look, so no mixed signatures are left behind. A test should build JobListPresenterFactory.create() with fixed-value Providers and call get(). It should assert two things: the presenter receives the given model and view, and the error handler, application, image loader and app manager are injected. A second check should confirm that constructing the factory does not itself call get() on any provider.